The template tag base class and at least one button tag return hard-coded integers for tag lifecycle results and scope values instead of the JSP API's own constants. This is fragile and hard to read, since nothing ties the numbers to their meaning. The tag code should use the standard JSP constants so its return values clearly match what the container expects.

Right now CAA90012TemplateTaglib declares its own protected int fields, SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE, EVAL_PAGE and REQUEST_SCOPE, filled with literals (0, 1, 5, 6, 2). A comment says they match the Tag and PageContext constants, and doStartTag returns this class's field. These fields hide the inherited TagSupport constants of the same name. If a literal ever drifted from the API, subclasses would quietly return the wrong lifecycle code. The non-secured button tag shows the same habit in a worse form: it returns a bare 0 where SKIP_BODY is meant.

I'm keeping the fields, because subclasses and callers probably read them by name. That keeps the visible surface the same. What changes is their source: they are initialized from Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE, Tag.EVAL_PAGE and PageContext.REQUEST_SCOPE, which needs the two imports. Once they come straight from the API, the explanatory comment is no longer needed. Dropping the fields entirely would be cleaner, but it risks breaking code that assigns or shadows them, and that still needs a look. In the button tag, the bare 0 becomes SKIP_BODY. Other tags should probably get the same cleanup. A test should confirm that each field equals its API constant and that the tags' return values are unchanged.